The HUD overlay screens, including the "no map data" notice, the label/value rows and the update prompt with LATER and download buttons, build their text and layouts through short, meaningless helper references. Nobody can tell at a glance which alignment, arrangement or font-size unit a call uses, or which composable draws the text. This makes layout bugs hard to review and blocks safe edits. Please make these call sites say what they do, using the standard Compose alignment and arrangement names and clearly named text and sp helpers. Keep the rendered UI exactly as it is today.

In `HudOverlayContent`, every piece of text except the LATER and download button labels goes through `aS.b(...)` with a long positional argument list and a `TextStyle` built from `TextStyles.bodyStyle` or `TextStyles.titleStyle`. Sizes come from `XU.q(int)` for whole numbers such as 14, 15 and 16, and from `XU.p(double)` for fractional values such as 0.5, 0.3 and 12.5. Layouts take their alignment from `T0.p`, `T0.o` and `T0.n` and their vertical arrangement from `Z5.a`. None of those names says whether it means start, center or top, or whether a number is sp or dp. That is the whole problem. The behaviour looks right, but reviewing any change to these screens means chasing what each letter pair resolves to.

The plan is a pure naming pass. `aS.b` becomes the named text composable `StatusChipText.text`, with the same arguments in the same order, including the `65530` default mask and the `6` versus `0` changed flags. `XU.q` becomes `ComposeUtils.sp` and `XU.p` becomes `Units.sp`. I am keeping the int and double split as two helpers rather than merging them, because the call sites already pass the two kinds of literal, and one overloaded helper would hide which conversion runs. For alignments and arrangements I use the framework names directly: `Alignment.Companion.getStart()` where `T0.p` was used, `Alignment.Companion.getCenterVertically()` for the row alignments, and `Arrangement.INSTANCE.getTop()` for `Z5.a`. I could add local constants with nicer names, but pointing straight at the Compose API removes a layer instead of adding one.

The risky spot is the row alignment. The two-column row uses `T0.o` and the update-prompt button row uses `T0.n`, and I am mapping both to `getCenterVertically()`. Two different fields resolving to the same value is plausible, since Compose exposes center-vertical both as an `Alignment.Vertical` and through a bias form. Still, I need to confirm that `T0.n` really is center-vertical before treating this as behaviour-neutral, because otherwise the LATER and download buttons shift vertically. Likewise, `ExportSummaryHud` names its `T0.p` local `biasQuarter`, which sits oddly next to `getStart()`. I will check what `T0.p` holds rather than trust either name.

Nothing else about layout logic moves. The width branch still compares `maxWidthDp` against 600 with `Float.compare(...) < 0`. Below 600 the label and value stack in a column above the content. At 600 or more they sit in a row with a 64 height and 16 spacing. The existing comment says 599.5 takes the column path, and that stays true. The `startReplaceGroup` keys and the paired `ComposerEndKt.end` calls are untouched, so composition group structure should be identical.

The same substitutions need to land wherever these helpers appear. That covers `ExportSummaryHud` (which also needs the `Arrangement` import), `ExportOptionsContent`, where `ey.h` becomes `Button.labelButton` alongside the text and sp renames, and `SessionActionsContent`. After those, I will search for any remaining `aS.b`, `XU.q` or `XU.p` uses so the old names can eventually go away. I also need to check that the new helpers return the same packed `TextUnit` values, so that `sp(0.5)` still yields 0.5sp of letter spacing and not em or a truncated integer.

For verification, a screenshot or semantics test of the overlay at two widths, 599.5 and 600, should pin down that the column and row paths render identically to before. It should also pin down that the title text keeps 16sp with 0.5sp spacing, the value text keeps 12.5sp, and the update buttons stay vertically centred in their 48-high row. A small unit test that `ComposeUtils.sp(14)` and `Units.sp(12.5)` produce sp-typed units with those values would catch a wrong mapping early.